The message and yes/no dialogs are plain system alert dialogs, so they look different from the rest of the app's dialogs, which use TimeDialog. They also ignore the message and description gravity that callers pass, and fold the description into the message. Two tag-sharing screens call dialog methods under names the builder does not offer. All of these dialogs should be TimeDialogs. The title, message, description and any extra view should each keep their own place and alignment. Every caller should reach the builder through its existing showMessage, showConfirm and showDialog methods.

Today DialogBuilder creates every dialog through AlertDialog.Builder. showMessage sets one OK button whose handler performClicks the View the caller handed in. showConfirm sets positive and negative buttons the same way. showDialog joins message and description with a newline into a single message. It takes messageGravity and descriptionGravity but never uses them. Its yes and no handlers go through run(), which accepts an OnClickListener (called with a null view), any View (performClick) or a Runnable. The return type is the framework Dialog, not the app's TimeDialog.

I want these to be TimeDialogs like the rest of the app, so I'll build the content myself. A shared build helper requests FEATURE_NO_TITLE and sets cancelable. It lays out a vertical LinearLayout padded with Dimens.padding, and adds a TextView each for title, message and description when they are non-null, the message and description each with its own gravity. The caller's view goes under the texts, and an end-aligned row holds the buttons. The window feature has to be requested before setContentView, so build does that first. Returning the button row lets each public method add exactly the buttons it needs.

For the buttons I'll reuse the existing DialogButtonClickListener rather than write more lambdas. It already takes a target Button and the dialog, and per the class doc it clicks the target and then closes the dialog. That keeps the old contract, where callers pass buttons that carry their click listeners. It does mean the target must be a Button. A View that is not a Button now just closes the dialog. I'll wrap a bare OnClickListener in a fresh Button through a small carrier helper, so showDialog listeners still fire. That listener then gets the carrier button as its view instead of null, which is probably harmless but worth checking. A Runnable listener is no longer run at all. I still need to look through the showDialog and showConfirm callers for any Runnable or non-Button View, and convert them.

The shape stays the same where I can. showMessage and showConfirm keep their signatures and keep passing cancelable as true. showConfirm still ignores the "other" argument. showDialog still applies closeOnTouchOutside and adds the no button only when its text is non-null. The return type does change from Dialog to TimeDialog on all these methods. Code that stores the result as Dialog should still compile if TimeDialog is a Dialog subclass, which probably holds since it is treated as one here. The callers still need a look.

Two other places need to change. DispatchClickListener calls showChoice, and EditTagClickListener calls showMessageWithButtons, with the same argument list as the resource-id showConfirm. Neither name exists on DialogBuilder, so I'll point both at showConfirm. There, the sign-in button goes in as the "no" target, labelled with sign_in2.

A test should check the following. showMessage shows one OK button, and pressing it clicks the passed Button and closes the dialog. A null ok only closes. showConfirm routes yes and no to the right buttons under the given labels. showDialog lays out title, message and description separately with the requested gravities. It shows the no button only when no is non-null, runs an OnClickListener listener, and respects cancelable and closeOnTouchOutside.